On the collection screen, long-pressing an item and confirming the delete can remove the wrong entry. The dialog and the network request are asynchronous, so by the time the server confirms the un-collect, the list may have shifted. Then the stale position points at a different item, or is out of range, and the app can crash. The entry that was actually deleted should be the one removed.

Right now the onItemLongClick handler captures `position` and uses it twice, at two different times. It first uses it when the user confirms in the dialog, to build the delete URL from `collectItems.get(position).getCollectId()`. It uses it again inside the HTTP success callback, to call `collectItems.remove(position)` and `notifyItemRemoved(position)`. If anything changes the list in between, those later uses act on whatever sits at that index. Two quick deletions would do it, and so probably would a reload. The removal can then hit the wrong row, or throw if the list got shorter.

I'll fix this by grabbing the `CollectItem` itself the moment the long-press fires and working from that object from then on. The URL uses `targetItem.getCollectId()`. On success I look up its current index with `indexOf` and remove and notify only if the index is non-negative. I could instead compare adapter positions at callback time, but holding the object is simpler and doesn't rely on equality by collect id. One caveat is that `indexOf` uses `equals`. If `CollectItem` overrides it, a duplicate could match instead, so that needs a look. A test should delete two items back to back and check that each success removes exactly its own item. It should also check that a success arriving after the item is already gone does nothing and doesn't crash.